The hook methods that features and properties implement have names that do not say what they do, and the same hook goes by different names in different classes. The feature hooks are named getSubFeatures in one place and getPropertyHooks in another. The child hooks are named getFeatureOperators, getChildFeatures or getPropertyChildFeatures depending on the class. Some names are plainly misleading: setupVariables is where dependencies are registered, and setupProperties is where defaults are set. I want one consistent vocabulary across all feature and property classes, with each name matching the method's actual job. That makes new features easier to write and existing ones easier to review.

In this base class, getSubFeatures, getFeatureOperators and getSubOperations each return the object itself wrapped in an array. The five PropertyBuilder callbacks are empty. assembleFluxIntegrals does the real work: it reads the feature's selection and, when the selection is not empty, contributes the flux terms. initModel and prepareModel are empty, and getDomainDims computes dimensions from getSDimMax. Other classes show what the names actually hide. StabilizationCondition's setupVariables calls addDependency, and its setupProperties calls setDefault. Its setupSettings adds a setting and a checkbox. WallMotionFeature's setupDisplay builds option lists, and its initModel defines expressions. So I am renaming to match behaviour: defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, defineVariables, defineEquations, finish and getDimensions. I am also unifying the hook getters as getFeatureHooks, getPhysicsHooks and getModelHooks.

I am not keeping the old names as delegating aliases. Two names for each hook would keep the confusion alive. The mapping also needs care because it is not a plain prefix swap. The old setupVariables becomes defineDependencies, and the old setupDependencies becomes defineGroups, so each body has to go to its new name rather than to the one the old name suggests.

The main risk is a silent miss. This class is abstract and its methods carry no @Override. If I skip one here or in the interfaces, the compiler only complains at concrete subclasses. Worse, a subclass that still overrides an old name without @Override would compile fine and simply never be called. WallMotionFeature calls super.defineEquations, super.finish and super.defineVariables, so its parent, probably this class, must expose exactly those names. The hook interfaces, the framework code that invokes them in order, and every other implementer also have to change, and I still need to check that the call order stays the same. A test should build a model with a feature derived from this class. It should confirm that the equations are contributed for a non-empty selection, that defaults and dependencies are still registered, and that the dimensions returned are unchanged.